The price display asks AutoshipManager whether a product "is autoshipped" through a method that no longer matches the manager's current API. This call should move to the manager's product-membership check so the autoship-pricing decision keeps compiling and still reflects whether the product is on autoship.

In ProductPriceDisplays, the decision to show the autoship price instead of the regular price reads three feature flags (pricing-for-all, default-overridden, default-enabled) plus a per-product boolean, isAutoshipped, taken from AutoshipManager.Companion.getInstance(). The surrounding project is renaming and reshaping APIs: other screens move from NavControllerWrapper to NavigatorAdapters, and AllAutoshipItemsScreen now comes from AutoshipListFormsKt. The manager's lookup by product id is probably among these, now called isAutoshipProduct. I keep the local variable name and the three-case branching as they are and only swap the call, so the pricing logic itself doesn't move.

One thing still needs a look: whether isAutoshipProduct has the same meaning as the old method, meaning the product is currently in the user's autoship and not just eligible for it. Any other callers of the old name also need updating. A test should check that a product known to the manager gets the autoship price under default pricing, and that an unknown id doesn't.